The live landing screen does not build against the Compose runtime and UI libraries the app uses. It declares its observed state, its modifiers, its context lookup and its restart hook with names the project does not provide, such as ValueHolder6, Modifier2, AndroidLocals and onItemAction. The screen's helpers return the libraries' own state and modifier types, so the two sides do not meet. The file should compile and behave the same as intended: observe the UI state, lay out heading, reasons, content and footer, and show each pending error once as a toast.

Today liveLandingScreen observes uiState into a ValueHolder6<LiveLandingState> whose initial value is a LiveLandingState built from its defaults with mask 15. It builds its paddings and sizes from Modifier2.companion into Modifier2 values, and it reads the Android context through AndroidLocals.getLocalContext() for the heading and the error toast. When the restart scope is there, it registers its restart lambdas through scope.onItemAction. The two helpers, unwrapErrorDismiss and unwrapState, take ValueHolder6 too. What these names mean is unclear, and they are not the Compose API.

The helpers this screen calls now speak Compose directly. LiveDataStates.observeAsState and SnapshotStates.rememberUpdatedState return androidx.compose.runtime.State. PaddingModifiers.padding, SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxSize take and return androidx.compose.ui.Modifier. So every local that holds one of their results has to be typed as State or Modifier, and the empty starting modifier has to be Modifier.Companion. The scope that comes back from ending a restart group is a ScopeUpdateScope, and its method is updateScope, not onItemAction.

I could write adapters that wrap State and Modifier in the odd local types, but that only adds a layer nobody needs. The thin wrappers already keep the call sites' shape, mask arguments included, so I will use the library types directly and leave the layout and group structure alone. One check on padding: PaddingModifiers.padding ignores the mask and turns all four values into Dp. The callers pass 0.0F in every masked slot, so masks 7, 14 and 13 still give bottom-only, start-only and top-only padding.

Nothing here should change the order of the start and end group calls or their keys. As the comments warn, an unbalanced pair or a changed key misaligns what is remembered between compositions. Some behaviour has to survive the retyping. unwrapState still fails its non-null check if the state ever holds null. The error path still passes changed >> 3 & 0xe to rememberUpdatedState, so the latest onErrorDismiss is the one invoked. The toast still uses duration 0, and the error id still goes back to the caller. With no emission yet, the default state has a null language, null content, loading false and an empty error list. I want to confirm the heading block is skipped when there is no language id, rather than failing on a null.

The file needs new imports: State, Composer, Applier, ScopeUpdateScope, Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, Density, ViewConfiguration, the row and column scope instances, and Function0. DimenResources needs bottom_bar_height, generic_24 and generic_spacing_30. The composables the screen calls, LiveHeading, UpsellReasonItem, LoadingContent, LiveContent and LiveFooter, come from LiveLandingComponents. AndroidCompositionLocals still needs a look to make sure it resolves to the platform's getLocalContext. So do the remaining helpers the body leans on, such as RowLayout, SkippableUpdater, DimensionResources and ComposeResourcesKt.

The first test is that the module compiles. Beyond that, a Compose UI test should render the screen with no emission and check that it does not crash. It should then emit a state with a language and check that the localized heading appears. A state with an error should show the toast once and call onErrorDismiss with that error's id. A check on layout bounds would pin the bottom padding at bottom_bar_height, the reasons row's start padding at generic_24, and the content's top padding at generic_spacing_30.